When filtering products, the category and origin values sent with the request are list positions, not the ids of the chosen categories and origins. The products screen therefore filters by the wrong category or origin. The request should carry the ids of the chosen rows, and still send "-1" when nothing is picked.

Right now `FilterAdapter.getLastSelected()` returns `lastSelected`, the adapter position of the tapped row. `FilterFragment` puts that number straight into `setCategoryId` and `setOriginId` on the `FilterRequest` for the products screen. A position matches a real id only by chance, so filtering is wrong whenever ids don't line up with list order. I want to fix this in the adapter, not in the fragment. The adapter owns `categoryItems`, so it can return `categoryItems.get(lastSelected).getId()` and keep -1 as the "nothing picked" signal. Both adapters then give the fragment the same meaning without extra lookups there.

The fragment's code stays as it is, but its comment still says "position", and I'll update that. An edge case is a `lastSelected` left over after `categoryItems` is replaced. If the list shrinks, `get` could throw, so I should check whether the adapter resets `lastSelected` when its data changes. Other callers of `getLastSelected()` that use it as a position, for example for highlighting, need checking too. A test should confirm that a pick returns the item's id rather than its index, and that no pick returns -1.